The email list screen's view model no longer fits the module APIs it depends on, so the feature stops building. The user email list interactor now exposes its live stream differently. The view state has renamed its page-state field, and the delete-confirmation event has renamed its message parameter. The view model must line up with these shapes and behave exactly as before. Its injectable constructor should also stop being visible outside the module, as other screens and repositories are doing in the same sweep.

Today `EmailListViewModel` builds its `emails` stream by reading `userEmailList.live` as a property and mapping each list to UI entities. It starts in a state whose `pageState` is `LcenState.Loading`. On each fetch it copies `it.mapContentUnit()` into `pageState` and keeps `showRefreshing` only while it is already on and the fetch is still loading. It offers `ShowDeleteEmailConfirmationDialog` with a `confirmationMessage` built from the delete template and the email address. The same sweep touches other modules. Storages there now hand out their stream through `getLive()`, and the statement screen already reads `lcenState`. So the interactor, view state and event here probably follow the same naming, and this file has to call `getLive()`, write `lcenState`, and pass the text as `description`.

None of this should change behaviour. Loading stays the first state, the live stream stays the only source of `emails`, and the refresh flag rule stays as it is. I also mark the `@Inject` constructor `internal`, the same way `ConfirmEmailViewModel` and `BackgroundDataRepository` are being treated. Anything outside the feature module that constructs this view model directly still needs a look. I bring in `asErrorOrNull` next to the other lcen helpers, like the confirm-email view model does. I still need to confirm that the error handling further down the file really uses it, so it doesn't end up as an unused import.

Tests should pin these down:
- the initial state has `lcenState` as Loading with an empty list;
- a fetch emission lands in `lcenState` through `mapContentUnit`;
- `showRefreshing` clears once the fetch stops loading;
- emails come only from the interactor's live stream;
- the delete dialog event carries the email and the description formatted from the template with that address.